Across the app, catch blocks report exceptions through a helper, `a_2.b(e)` from the `com.google.a.a.a.a.a` package, whose name is unclear. In BlurLayout's blur path and many other places, readers cannot tell what it does. Caught exceptions should be logged through a clearly named stack-trace printer, with behaviour otherwise unchanged.

In BlurLayout, the Observable callback calls BitmapBlur.blurBitmap on the captured bitmap and emits the result. Any Throwable is passed to `a_2.b(e)` and then forwarded with `subscriber.onError(e)`. The only problem is the logging call: its name says nothing. I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than a plain `e.printStackTrace()`. That keeps one helper across the project, and it is probably the variant that handles suppressed exceptions correctly on older Android levels. I still need to confirm that the desugar runtime is on the compile classpath for every module that touches it.

The `onError` forwarding must stay exactly as it is, so subscribers still get the same throwable. The same swap applies everywhere the old helper appears. Some classes import it and some use the fully qualified name, and I'll keep each file's existing style. A test should check that a failing blur still reaches `onError` with the original exception, and that nothing still refers to the old package.